The guide model's accessors carry stray numeric suffixes: getPrograms2, getLogoUrl3 and getTitle8. Callers across the EPG fragment, the surface-drawn view, the Compose screen and the accessibility helper all have to use these odd names, which makes the code harder to read and search. The accessors should have plain names, getPrograms, getLogoUrl and getTitle, everywhere they are used, and behaviour should stay exactly as it is.

In MockGuide, Channel2 exposes its programme list and logo through getPrograms2 and getLogoUrl3, and ScheduleEntry exposes its title through getTitle8. The suffixes carry no meaning I can find. In this fragment they show up in three places: the schedule filter, which drops entries ending before msCurrentHalfHour and then fills placeholder titles, and the two places that fetch the channel logo thumbnail for the view model's artwork. Each of these accessors only returns a field, so renaming it to getPrograms, getLogoUrl or getTitle changes nothing at runtime. I rename the accessors themselves rather than adding plain-named aliases beside them. Aliases would leave two names for the same thing and the odd ones would keep getting used.

Because the old names go away, every caller has to switch in the same change or the build breaks. That covers MockGuide's own use while building mock data, EpgView's drawing, selection and title-fitting code, the Compose renderEpgScreen, and EpgAccessibilityHelper. Other files probably call these accessors too, so I'll search the whole project for the old names. Nearby comments such as "empty title8" still mention the old wording and may need a tidy. No new behaviour needs a test. The existing EPG tests should still pass unchanged, and a clean compile with no references to the old names left is the real check.